The base activity talks to the event bus through an unclear type, f.a.a.e_2, with single-letter methods a, b and c. That makes registration, unregistration and posting hard to read and check. It should use greenrobot's EventBus API directly, consistently across the app, with no change in behaviour.

Right now onCreate adds the activity to ActivityStackManager and then calls f.a.a.e_2.a().b(this), before context is set and before the layout hooks run. onDestroy calls f.a.a.e_2.a().c(this) after super.onDestroy() and before removeActivity. From how callers use it, a() probably returns the default bus, b registers, c unregisters and a(event) posts. I will map these to EventBus.getDefault() with register, unregister and post. I keep the same positions, so the register and unregister order stays as it is. I use fully qualified names, as the sibling files do, so every call site reads the same. The empty onEventMainThread stays as it is. EventBus 2.x probably refuses to register a subscriber that has no onEvent* method, so this placeholder likely exists to keep register from throwing. Its parameter type follows the same mapping, and whether anything ever posts that type still needs a look.

BaseActivity needs the same edits, and so does every class that posts events. No f.a.a.e_2 reference should remain anywhere in the project. A test should start a subclass and check that registering does not throw. It should post an event and confirm a subclass's main-thread handler receives it, then destroy the activity and confirm the handler no longer fires.